On the Mine screen, tapping "clear cache" and then leaving the screen before the short delay ends still lets the delayed work run against a fragment whose view is gone. It may also leave the loading dialog up. Leaving mid-clear should cancel the pending work and dismiss the dialog without crashing. A test should cover this.

In MineFragment, the rl_clear click listener calls showLoading and then builds a fresh Handler(Looper.getMainLooper()) inline to post a delayed block. That block clears the cache, hides the loading dialog and shows a toast. The fragment never keeps that handler, so nothing can cancel the callback. If the user leaves before it fires, it runs after the view is destroyed and touches mActivity and the dialog at the wrong time. I'll keep the handler in a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) and hideLoading before super. That handles both the pending callback and the dialog that is still showing. Clearing from onDestroyView fits better than onDestroy because the callback works on view-tied UI.

The test in ProfileTest builds a second MainActivity with an ActivityController. It switches to rb_mine, clicks rl_clear, then pauses, stops and destroys the activity. Next it idles the main looper for two seconds so any leftover delayed callback would fire. What the test has to show is that teardown followed by idling does not throw.